Layouts cannot bind to values that a view model derives from several fields and exposes through a plain getter. Data binding only refreshes an expression when the object it reads from reports a change. Our shared base view model offers no way to report changes about itself. Subclasses must either wrap every derived value in its own observable field or rebind by hand. We want every view model to be able to tell its bindings that a given property has changed.

Today the base view model extends ViewModel and implements only the empty-state and toast contracts. Its bindable state lives in separate ObservableBoolean, ObservableInt and ObservableField instances. When a layout binds to a getter on the view model itself, the generated binding has nothing to register a callback on, so the view never refreshes after the first bind. The usual answer is to extend BaseObservable. That is not possible here, because the class must keep extending ViewModel. So I will implement the androidx.databinding Observable interface directly and keep a PropertyChangeRegistry to hold the callbacks. addOnPropertyChangedCallback and removeOnPropertyChangedCallback delegate to the registry. A final notifyPropertyChanged(int fieldId) calls notifyCallbacks with the view model as the sender and a null argument. I make it final so subclasses all use the same notification path. This version offers no notifyChange for all properties; it can come later if a screen needs it.

The registry must be created with the instance, so callbacks added before any subclass logic runs are not lost. Subclasses that already declare a method with the same signature as the new ones probably need a look, since they would now override or clash with it. Fields that should notify also need @Bindable getters so that BR ids exist. A test should check three things. A registered callback receives the view model and the exact field id. A removed callback receives nothing. Notifying with no callbacks registered does not fail.